After the puzzle is solved or the time runs out, repainting the board no longer shows the end screen. The first paint is fine, but any later repaint (for example after a dialog or when the app is shown again) loses the yellow end screen. It should stay until the player moves on.

Right now TetravexBoard.paint fills the canvas with 0xFFFF00 only while active is true. When the game ends, active probably goes false and solved or timedOut is set. So the first paint at the end can show the end screen, but a later repaint does not take the yellow branch. The end state depends on a flag that no longer holds, so the screen is only correct by timing. The fix is to widen the condition to active || solved || timedOut. That way paint depends on the game's end state and not on whether it happens to run before active is cleared. I still need to check what the rest of that branch draws in the solved and timed-out cases, so it does not also paint tiles or a cursor that should be gone.

The test goes in TetravexletTest, in the test that ends the game and then checks that FIRE leaves board.cursor and board.slots unchanged. After that, I create an Image the size of the board and call board.paint on its graphics. I read the top-left pixel and assert its RGB, masked with 0xFFFFFF, is 0xFFFF00. This pins down that a fresh paint after the end still gives the end screen. It needs the Image import.